The generated view-state classes for our MVP screens, such as the bets list, bonuses, withdraw and live events, refer to the MVP library through short, unclear names. Their base class, command class, strategy classes and the fields and methods they call on the base are all single letters. Even the doc comments say things like "strategy class c" or "then call a.b". Nobody can tell which queueing strategy a command uses or what the apply steps do without opening the library. These classes should name the library's real types and members, so the state behaviour can be read and reviewed directly. What each screen does must not change.

Right now BetsView$$State extends com.a.a.b.a_2<BetsView>, and every command extends com.a.a.b.b<BetsView>. Each interface method builds its command and passes it to this.a.a. If this.b is non-null and non-empty, it loops over this.b to call the view, then calls this.a.b. Commands name their strategy either with a custom by-tag class from util.strategy or with the library classes com.a.a.b.a.c and e. The code works, but its meaning lives only in the comments, and those comments have to fall back on the same letters.

The names map onto concepts the library already has. The base is the view state, so I will use MvpViewState. The command base is ViewCommand. Field a holds the command queue, so it becomes mViewCommands, and b holds the attached views, so it becomes mViews. The a.a call before delivery becomes beforeApply, and the a.b call after delivery becomes afterApply. Strategy c is the one most of the one-shot commands here use, including navigation, dialogs, showBets and the network and unexpected errors, so it becomes OneExecutionStateStrategy. Strategy e, used only by showErrorMessage, becomes SkipStrategy. Everything else stays exactly as it is: the tags, the constructor arguments, the order of queueing, delivering and post-applying, and the null-or-empty guard. Only the names change.

I could also add imports for every library type to shorten the lines. The classes already spell most of them out fully qualified, though, and only e is imported, so I will swap that one import for SkipStrategy and keep the rest inline. That keeps this file focused on the rename and makes review easy. Other state classes already use short imports (c, e, b), and those become imports of OneExecutionStateStrategy, SkipStrategy and ViewCommand. Each file keeps its own style.

Several comments name the old letters. I will rewrite them in terms of the new names: the HideSwipeToRefreshIndicator note, the ShowErrorMessage note, the Bonuses "then call a.b" note, and the Withdraw class doc that explains the early return before a.b. The Withdraw doc states that afterApply runs only after at least one view has received the call. That stays true, because the guard returns early or skips the block when mViews is null or empty.

The same rename must reach every $$State class at once: Bonuses, Withdraw, Live and the rest that depend on this base. Otherwise some classes point at the new types and others at the old ones, and the build breaks. AddToEndSingleByTagStrategy and OneExecutionByTagStrategy in util.strategy probably implement the library's strategy interface. Whether they still refer to the old names needs a look, along with any presenters or tests that touch mViewCommands or mViews directly.

Since nothing should change at runtime, a test should pin down the behaviour that is already there. A call made with no view attached must be queued and replayed when a view attaches. A hide under the "BetsFilterBadge", "MvpEmptyView" or loader tag must cancel the queued show rather than be replayed. One-shot commands such as openFilterScreen and showBets must reach an attached view once and not be replayed to the next attach. showErrorMessage must go to attached views without being stored for later ones. Checking that afterApply is skipped when mViews is empty covers the guard as well.